The file downloader is hard to read and maintain because it talks to the HTTP client and the async task library through short, unclear names such as j_2, l_2, w, c0 and single-letter methods. Nobody can tell at a glance what a call like client.s.a() or response.g.w().H() does. Other VPN control code is moving to the standard bolts Task API with readable names, so the downloader's public methods should return and accept those same task types. Behaviour must not change: the same timeouts, redirect handling, success and failure rules, temp-file output and cancel-all.

Today FileDownloader builds its HTTP client through a builder whose setters are opaque. It assigns a field t to true and calls c and d with 10 seconds each. download creates a completion source of type l_2 and a request through z.a, then enqueues a callback by casting the call to y and calling b. The callback's a method checks response.o() and either completes the source with the response or fails it with DownloadFailedException. Its b method fails the source with the IOException. saveToFile checks s(), rethrows o(), or reads p() and streams response.g.w().H() into a temp file. cancelAll calls client.s.a(). As far as I can tell these are the OkHttp client, request, call, callback and response, plus a bolts-style Task and TaskCompletionSource, only under names that say nothing.

The need is readability and consistency rather than a bug. UpdateOnConnectedCallback and the new VpnClient already use bolts.Task and TaskCompletionSource, and UpdateOnConnectedCallback uses VpnServices.checkNotNull. Anything that passes a download task to or from those classes needs the same Task type. So I map each call to its readable API. Field t becomes followSslRedirects(true). c and d become connectTimeout and readTimeout at 10 seconds. The source calls become setResult, setError and getTask. The call becomes client.newCall(request).enqueue(callback). The body read becomes response.body().byteStream(). Cancellation becomes client.dispatcher().cancelAll().

I could keep the old names and add a thin adapter around them, but that leaves two task types in circulation and a wrapper layer with no value. Swapping the imports and types directly is simpler. It also matches what the other control classes now do. The cast to y goes away because Call.enqueue is on the interface. The null check moves from Checks to VpnServices.checkNotNull, the helper UpdateOnConnectedCallback now uses. I still need to confirm that Checks has no remaining callers before anyone thinks of dropping it.

The edge cases stay as they were, and I must not shift them. Only isSuccessful responses resolve the task. Anything else fails with DownloadFailedException, and the response is not closed on that path, as before. saveToFile only rethrows when the task is faulted. A cancelled or still-running task gives a null from getResult, which checkNotNull then rejects, so that path still ends in an exception. retryDownload still ignores the previous task and simply downloads again.

Every caller of download, saveToFile, retryDownload and cancelAll that still uses the old task type has to move to Task<Response> and Task<?>. These are probably in the VPN setup or config-fetch code that pulls remote files. I need to search for them and update their continuations, likely from the old then-style methods to continueWith and continueWithTask. The client field's type also changes to OkHttpClient, so any code reaching into it needs a look.

Tests should pin down a few things. A 2xx response resolves the task with that response. A non-2xx response faults it with DownloadFailedException. A network IOException faults it with the same exception. saveToFile rethrows the task's error and writes the body bytes to a temp file with prefix "remote" and suffix "file". saveToFile throws on a null result. cancelAll cancels queued and running calls so their tasks fault. A mock web server would cover these.